The shared helper class for network request threading and two-string path building, w_2 in androidx.appcompat.widget, has cryptic names: w_2 with methods k and i. Callers such as the audio recording callback are hard to read. Give the helper and its two methods names that say what they do, with no change in behaviour.

Today AudioExtractCallback.onRecordFinished builds the recording output path with w_2.i(new StringBuilder(), StoragePaths.downloadsDir, "/recordOut.aac"). That call just appends the two strings and returns the result. Its sibling, w_2.k, subscribes an Observable on the IO scheduler and observes on the main thread. Neither name tells a reader this, so every call site needs a trip to the helper to understand it. I'm renaming the class to OutlinedCalls, i to concat, and k to ioThenMain. The bodies and signatures stay the same, so runtime behaviour can't shift. I'm keeping the helpers rather than inlining string concatenation at each site, because that would spread the change across many more lines for no gain.

The rename touches every importer and every fully qualified use. That includes AudioPermissionCallback, the login, feedback, launcher, search, home and main view-model code, and probably others, so a project-wide search for w_2 needs a look. The build compiling is the main check. A small test could pin down that concat joins a and b in order, and that the recorded path still ends in "/recordOut.aac".